When an element has both an effect image and a target image, saving the crop writes the same picture to both files: the target's saved file ends up holding a crop of the effect image, not of the target's own pixels. The target file should instead hold the matching region of the target image, upright and at the target's own resolution, so the two images stay aligned but keep their own content. Saving should also not crash if the source bitmap is released while cropping; that case should count as a failed crop and the save should carry on.

In the effect-image branch, the task crops `activity.sourceBitmap` with `cropRect` and saves the result as the effect image. It then checks the target image by decoding it with `BitmapHelper.decodeFile`, but only tests the result for null and throws the bitmap away without recycling it. The target's output is another `ImageUtil.cropBitmap(activity.sourceBitmap, cropRect)`, the same crop of the same source. So the target file gets the effect image's pixels. The decoded target bitmap is also wasted memory on every save.

The fix is to keep the decoded target bitmap and crop that. `cropRect` is in the source (effect) image's pixel space, and the target may decode at a different size under `maxWidth`/`maxHeight`. So I scale the rect by the ratio of the target's width and height to the source's, each axis on its own, and build a new `RectF`. The target should be decoded upright, because the effect image was made from the upright target. I use `BitmapHelper.decodeScaledBitmap` for that; I still need to confirm it applies orientation the way I expect, since `decodeFile` probably does not. I could reuse `decodeFile` and only scale, but a rotated photo would then get a crop that is transposed against the effect image.

There are a few edge cases. `activity.sourceBitmap` may be null, and I divide by its dimensions, so I guard on it along with the decoded target. `cropBitmap` may hand back the same bitmap when the rect covers the whole image. So I recycle `targetBitmap` only when the result is a different object; otherwise I would recycle the bitmap I am about to save. If the target no longer decodes, it is left alone, as before.

The crop of `activity.sourceBitmap` can throw if that bitmap is recycled on another thread while this runnable is running. That can probably happen when the activity tears down mid-save. Both places that crop the source, the effect branch and the target-only branch, go through one small helper that catches `RuntimeException` and returns null. The existing null/`isRecycled` checks already treat null as "nothing to save", and the intent result and `MvCropFinishTask` still run afterwards. I do not wrap the target-bitmap crop the same way, because that bitmap is local and nothing else can release it.

A test should check four things. First, with an effect and a target of different sizes, the saved target file holds the target's own pixels and not the effect's. Second, the region's bounds match `cropRect` scaled by the size ratio on each axis. Third, a full-image crop that returns the same bitmap still saves a valid, unrecycled image. Fourth, a recycled or null `sourceBitmap` leads to a finished save, not an exception.